Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on each findViewById result, such as the spinner and image in the photo viewer. These casts are redundant noise. Drop them so the view-binding code reads cleanly, without changing behaviour.

In the photo screen, spinnerType is assigned by casting the result of findViewById(R.id.jenis_photo) to Spinner, and placePhoto by casting findViewById(R.id.image) to ImageViewTouch. This is probably left over from older SDK levels, where findViewById returned a plain View. With the generic version that AppCompatActivity and View now offer, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern appears in many other classes, including fragments, adapters and view holders.

I only drop the casts. The toolbar line keeps its cast to androidx.appcompat.widget.Toolbar because that line is outside the scope of this pass. Inferring the type does not make the code any more type-safe: a wrong view type still fails at runtime with a ClassCastException, just as it does today. So behaviour does not change. No new test is needed beyond checking that the build compiles and the screens still open.